On desktop, the main screen has no background of its own. Areas not covered by content do not show the theme's background color, which stands out in dark mode. The main window should fill with the theme's background, light or dark, like the rest of the app.

In the desktop entry point, `main` opens a `Window` and wraps its content in `AppTheme(false, isDarkTheme())`. Inside, it places `RootContent(root)`, `RootOverlays(root)` and `ToastHost()` directly. `AppTheme` probably only supplies colors and draws nothing itself. Since `RootContent` paints no background either, whatever lies behind the composition shows through instead of `MaterialTheme.colorScheme.background`.

The least invasive fix is at this call site: wrap only `RootContent` in a `Surface` with `Modifier.fillMaxSize()` and `color = MaterialTheme.colorScheme.background`. `Surface` also sets the matching content color for the text it holds. Adding a background inside each screen would spread the fix around, and changing `AppTheme` could affect other platforms. The overlays and toast stay outside the `Surface` so they still draw on top of it. This needs the new Compose imports and a short comment explaining why the `Surface` is there. To check, switch between dark and light and confirm the empty window area matches the theme background.